A screen can't make the shimmer go back to the plain V1 placeholder without rebuilding its whole versionConfig. Callers need a simple switch on JVShimmerConfig, named useDefaultShimmer, that forces the default V1 placeholder whatever versionConfig holds. Then screens can opt out of the V2 box easily.

Today setupShimmer switches straight on shimmerConfigs.versionConfig. A VersionV2 config draws the static filled and bordered box, or just clips the content when its own gate isn't true. Every other version gets the accompanist placeholder. No single flag overrides that choice, so forcing V1 means replacing versionConfig, which drops the caller's V2 settings. JVShimmerConfig is gaining useDefaultShimmer, defaulting to false. The simplest fix is to resolve the version once before the when: if the flag is true, use VersionV1.DefaultConfig, otherwise use the configured value.

Resolving it up front keeps each branch unchanged and avoids an extra condition inside the V2 branch. With the flag at its false default, behaviour stays exactly as it is. A test should show that useDefaultShimmer = true combined with a VersionV2 config renders the V1 placeholder, not the V2 box or the bare clip. It should also show that false still honours VersionV2.